The face rendering tests build their own settings plumbing: a fake settings table, a reflective proxy for the night settings DAO, and a host context that hand-wires injectors for each face class. They also pre-populate a fixed range of setting keys before drawing. This duplicates the app's wiring and can drift from it. The faces should be exercised against the app's real setting repository, with each face's settings chosen per template.

Today GroupFacesTest builds a SettingRows fake and a FaceHost from the Robolectric application plus a SettingRepository made from those rows and nightRows(). It then touches keys 0 through 19 via getRecentsetting so that the rows exist, and overwrites every row with the same SettingHelper. That only works while the faces ask for exactly those string keys, and it bypasses the app's real repository and DAO, so a wiring or query mismatch in the app would go unnoticed. CanvasFacesTest does the same for keys 0 through 7, and WeatherOnFacesTest constructs the host the same way.

I am reworking FaceHost so its view component is the app's own (ViewHolder, as the activity component hands it out) and the faces receive the app's setting repository. The test then only needs a no-argument FaceHost() and a choose call. That call takes a lambda from the template to a SettingHelper, with selectedTem set to it, so each stored setting is tied to its own template rather than filling rows by blind key ranges. The SettingRepository import goes away here and in the sibling tests. The assertions about drawn minute, date and colour should still pass unchanged, which pins down that the real repository delivers these settings to every layout.